Across the codebase, local variables holding the builder returned by createBuilder() are still typed as MessageBuilder. That type name no longer matches the builder type used elsewhere in the project. Code constructing FileEntry and ProtoEntry messages in ResultMapper2 should use the current builder type so naming stays consistent and the code compiles.

In ResultMapper2, both branches build a message the same way. They call createBuilder() on a DEFAULT_INSTANCE, then copyOnWrite(), then cast builder.instance and set fields along with their presence bits. The local variable is declared as MessageBuilder. Elsewhere in the project the same pattern is moving to ProtoBuilder: SessionHelper, TouchSwipeTracker, ConfigBatchLoader, DispatchingConsumer and others all retype their builder locals. Probably createBuilder() now returns ProtoBuilder, so the old declaration here would no longer line up. The fix is only the declared type of createBuilder and createBuilder2. The DEFAULT_INSTANCE references stay as they are. Some other files switch to defaultInstance or DEFAULT, but FileEntry and ProtoEntry keep DEFAULT_INSTANCE in this code, so I leave those alone.

Behaviour should not change. copyOnWrite, the casts of builder.instance, the sampling check through StoreWrapper.isSampled and the loop over EntryPair all stay the same. A build of the module is the main check. A test could also confirm that mapping a sampled FetchRequest still yields a FileEntry with its presence bits set. An unsampled one should still yield ABSENT, and a list of EntryPair values should still map to ProtoEntry values with key and value set.